Parcel round-trip tests across the codebase each repeat the same boilerplate: obtain a Parcel, write, rewind, read back through the creator, check that everything was consumed, recycle. The NFT details logging test is one of them. I want these tests to do the round trip in one line, so they read as assertions about fields. They must still catch a writer and reader that disagree on how much is written.

Right now roundTripKeepsEveryField builds a NftDetailsLogging, writes it into a freshly obtained Parcel, resets the data position to 0, and casts the result of NftDetailsLogging.CREATOR.createFromParcel. After the field assertions it checks that dataSize equals dataPosition, then recycles. Sibling tests do the same dance with small variations. Some use dataAvail instead, some use a constructor taking a Parcel, and some forget the consumption check or the recycle. I'll move them all onto the shared roundTrip helper from com.instathunder.android.testing.Parcels, passing the object and NftDetailsLogging.CREATOR.

The helper appears generic, since the cast goes away. Other tests will also pass constructor references like AbrContextualSetting::new, so it probably takes a function from Parcel to T rather than only a Creator. That is why CREATOR works here. Dropping the trailing consumption assertion and the recycle is only acceptable if the helper checks that the whole parcel was read and recycles it. I still need to confirm it does both, otherwise this test quietly loses its check. The android.os.Parcel import becomes unused and goes. The field assertions on tokenId, contractAddress, the names, isOwned and isFavorited stay as they are.